Logos drawn onto exported calendar PDF pages appear at the wrong size. The logo should be scaled to fit its shape based on the logo page's own dimensions. The scale should also actually be applied when the logo is drawn, so logos fit their intended area.

Right now the scale comes from computePageScale(page, shape), so it measures the calendar page the logo is being drawn onto, not the logo itself. The comment says that call also stores the scale on shape, so the wrong value ends up there too. I should pass the logo page that was just imported. logoPage has already been incremented at that point, so the page I want is logoPDFDoc.getPage(logoPage - 2). That offset depends on how logoPage is set up above this spot, and I still need to check it. There is a second problem in the matrix handling. contents.transform(matrix) runs right after the translate and before matrix.scale, so the stream only ever gets the translation.

I'll move the transform call after the scale, so the translation and the scale both reach the stream before drawForm. I'm leaving the separate transform passed to appendFormAsLayer alone. A test should put a logo whose page size differs from the calendar page into a shape and check that it is drawn at the scaled size, at the shape's start position.